The shared base view model now exposes the current application and the intent bundle as Kotlin properties, not getter functions. The sales new-customer view model still calls the old getters, so it no longer builds. It needs to use the property form and behave exactly as before.

In this view model, `init()` creates the `GeoDescriptionTask` with `getCurrentApplication()`. `initSalesParameters()` passes `getBundle()` to `initWarehouse` and `getCurrentApplication()` to `NortatraLocationHelper.getCurrentCoordinates`. Once the base exposes `currentApplication` and `bundle` as properties, those function calls stop resolving. I'll switch the three call sites to the property names. I won't keep getter-style wrapper functions in the base, because a `getCurrentApplication()` function next to a `currentApplication` property would probably clash on the JVM. The same rewrite applies across the other view models and helpers: `terms`, `items`, `repository.data`, `ioDispatcher`, `currentRoute`. `user` is the odd one, since callers move to `getUser()`.

Nothing else here should change. The customer setup, the `_imageUri` bypass, the route assignment and the category loading all stay as they are. A check should confirm that the module compiles. It should also confirm that the geo task still gets the application instance, that `initWarehouse` still reads the incoming bundle, and that current coordinates are still fetched for a new customer.